The LoginActivityTest test that presses back twice calls the activity's key handler directly. It should instead send the back key the way the system does, so it checks the real behaviour. That way it still holds if back handling moves out of onKeyDown.

Right now backTwiceAsksBeforeLeaving builds a KEYCODE_BACK ACTION_DOWN KeyEvent and passes it straight to login.onKeyDown twice. It asserts that no dialog shows after the first press and that a showing LoginOutDialog exists after the second. Calling onKeyDown by hand ties the test to that one override. If the activity handles back elsewhere, for example through a back-pressed callback or a dispatch override, the test either stops covering the real path or passes when it shouldn't. Sending the same event through login.dispatchKeyEvent lets the framework route it the way a real key press would. That path probably still ends up in onKeyDown or the back handling, but the test no longer has to care which.

The rest of the test stays as it is. The clock still advances ten seconds first, the same event object is reused for both presses, and the assertions on ShadowDialog.getLatestDialog are unchanged. Only ACTION_DOWN is sent, never ACTION_UP. If the activity reacts to the key release, as the default back handling probably does, the test might stop seeing the dialog. It still needs checking that the down event alone is enough to trigger the behaviour. The test should still pin down two things: no dialog after one press, and a visible LoginOutDialog after the second.